The persistence code that saves and restores a game uses field names that do not match what the data means. The hero's stored direction is called `row`. Actor positions are called `gridX`/`gridY`. A fighter's equipped items are `passives`, and the fields that hold its alive flag, skill count and base stat points are named as if they were visibility, buffs and resistances. Slot progress flags and the app context reference are also misnamed. This makes the code easy to misread. The names should describe the real data. Existing save files must still load exactly as before.

The save manager writes and reads the hero's facing, the camera and position, followers, fighters with their equipment, and slot records. Every value goes through a DataOutputStream or DataInputStream in a fixed order. The logic is fine, but the names it uses say something different from what it stores. `GameScreen.hero.row` is passed as the facing argument to `addFollowerActor` and to `enterScene`, so it is a saved facing, not a row. `gridX`/`gridY` are set straight from `game.posX`/`posY`, and the tests compare them with `alignX(160)`, so they are probably pixel positions rather than grid cells. On the fighter side, `passives` is the array a new leader gets its starting items in (ids 101, 500, and 909 in debug). That is equipment.

I will rename rather than add comments. The wrong names spread through GameScreen, Actor and the test harnesses, and every reader has to translate them in their head. On Actor the renames are: `row` to `savedFacing`, `gridX`/`gridY` to `posX`/`posY`, `paths`/`dataRows` to `currentScript`/`scripts`, `frame`/`frameCount` to `action`/`frameIndex`, and `findRow`/`advanceFrame` to `findScript`/`changeAction`. On Fighter: `passives` to `equipment`, `visible` to `alive`, `buffCount` to `skillCount`, and the template `resistances` to `basePoints`. On Slot, `unlocked`/`seen` become `finished`/`completed`. The save manager's `midlet` field becomes `canvas`. The constructor parameter is still called `midlet`, and I will leave it alone for now.

The main rule is that the record layout must not move. Every read and write keeps its position and its type. The hero facing stays an int after the camera and position. Follower entries stay id, x, y. The fighter block stays boolean then int then the cost int, then the learned-skill ints, then six base-point ints, the toggles, and the equipment slots with their -1 marker for an empty slot. Slot records stay id plus two booleans. If I reorder anything while renaming, existing records will load as garbage, so I will change identifiers only. In `loadSlot`, the locals read from the stream are still called `unlocked` and `seen`, but they are stored into `finished` and `completed` in the same order they are written. That stays consistent.

There are some edge cases to watch. The fighter's `visible` must not be confused with Actor's own `visible`. Actor keeps a `visible` field set in its constructor, and that is a separate thing. The template `basePoints` array is still read and written as exactly six entries. The equipment loop still uses `equipment.length`, so the slot count is unchanged.

Other code has to follow, because the fields move. GameScreen's scene entry, the new-game setup and the teleport code all use `posX`/`posY`. The script resume uses `scripts`/`currentScript`. The command handler calls `findScript`. The tests need the same update: SceneTwoTest, NewGameTest and MapHarness's walk helpers. Anything else touching Fighter, Slot or the animation fields probably needs a sweep too. The compiler will flag any spot I miss, which is the advantage of doing this as a pure rename.

For tests, the existing position assertions already pin where the hero and walker end up after a scene change and a new game. They only need the new names. What I most want to pin is a save/load round trip: save with followers, an equipped fighter and slot flags set, load again, and check that facing, follower positions, equipment item ids and uses, alive, skill count, base points and slot flags all come back equal. Ideally a test would also load a record saved before the rename, to prove the byte layout did not change.